Several test classes each carry their own reflection code to reset the zhq double-tap guard's remembered last tap, to take the device off line, and to make the server fail. These copies drift apart and clutter the tests. The shared test support should offer each of these once, and every test should use it, so that every test starts from the same state.

In ProjectDetailsTest, an @Before method reaches into FastClickUtils by reflection and sets its static lastClickTime to -1000. It does this because that field outlives a single test, while each test starts the clock anew, so the second test's first tap would be swallowed as a double tap. TestSupport.backend() already does the same reset before it calls BackendServer.startOnce(). The customer tests also each carry their own offline helper and an OkHttpUtils sInstance swap, so this is a duplication problem rather than a bug.

I'll split the reset out of backend() into a public freshClicks(), which backend() still calls, and have forgetLastTap delegate to it. The @Before stays because this test may not call backend() first. That lets me drop the FastClickUtils and Field imports here and the checked exception. Since the helper wraps ReflectiveOperationException in an AssertionError, a renamed field still fails loudly. The offline and server-down helpers move alongside it.